The view-model factory map built in SPayComponent lists its entries in a different order from the one the screens are meant to be wired in, with the payment-methods screen's view model ahead of the pay-in-parts one. Anything that walks this map sees them in the wrong sequence. The map should keep the same view models and register payment methods last, so its order is predictable and consistent.

Right now the builder registers SPayViewModel, TwoButtonViewModel, PaymentMethodsViewModel and then SPayBnplViewModel, and it is sized with 4. The map is probably backed by an insertion-ordered map, so the order of the put calls is the order anyone iterating it sees. I want PaymentMethodsViewModel to come after the SPayBnplViewModel entry. Reordering the puts is the whole fix. Each provider lambda stays exactly as it is: the same metric facade, data contract and reducer for payment methods, and the same SPayBnplViewModelProvider arguments. Lookups by class key are unaffected. The map is still wrapped in DoubleCheck.provider for viewModelsProvider.

I am also changing the size argument passed to MapProviderFactory.builder from 4 to 3. There are still four puts, so this number is probably only a capacity hint for the backing map and not a hard limit. That needs a look before I rely on it, because if the builder enforces the count, the fourth entry would fail. The flowOf import going away elsewhere is unrelated tidying. A test should build the component and check that all four view model classes resolve from the map, including PaymentMethodsViewModel and SPayBnplViewModel. Since order is the point of this change, it should also assert the iteration order, with PaymentMethodsViewModel last.